The live-wallpaper tests pre-seed app state the app would never produce on its own. They copy a stub file from the server data into the cache directory and write its path into AppConfig under LOCAL_GIF_PATH or LOCAL_VIDEO_PATH before starting the engine. If the GIF or video screen stores that path differently, or saves the file somewhere else, these tests keep passing. The tests should reach that state the way a user does: open the wallpaper's screen, apply it as live, and then check that the engine plays whatever file the screen actually stored.

Right now the test class has a `store` helper. It copies a file out of the stub server's data directory into the application's cache directory, puts the copy's path into AppConfig under a given key, and returns that path. The GIF engine test calls it with LOCAL_GIF_PATH and "anim.gif". The video test calls it with LOCAL_VIDEO_PATH and "video.mp4", then registers the returned path with ShadowMediaPlayer. Neither test touches GifActivity or VideoActivity. So they only prove the engines read a key, not that the key and the engines line up with what the apply flow writes.

Other tests in the suite are moving the same way: logins go through the login screen, and settings reach AppConfig through the home screen's fetch instead of direct puts. I'll follow that here. A new helper, `setAsLive`, takes the screen class, a wallpaper id and the key. It starts the backend with `Backend.start()` and builds the activity with an intent carrying `Wallpapers.get(id)` as the "wallpaper" extra. Then it clicks `linear_layout_wallpaper_activity_apply` and waits with `Backend.await` until the shadow reports a next started activity, since applying a live wallpaper probably launches the system's live-wallpaper chooser. After that it reads the key back from AppConfig and stops the server in a finally block. The GIF test uses wallpaper 15 and the video test uses 19. I still need to check that those seed entries are the GIF and the video and that their files are served. Returning the stored path keeps the video test's `addMediaInfo` call working without other edits.

Waiting on the started activity is my best guess at when the download and the config write are finished. I still need to confirm the activity writes the path before it launches the chooser. If it writes afterwards, the getString could come back null or stale. The try/finally is there so a failed await does not leave the server running into the next test.

Opening these screens probably loads images through Glide. Glide's singleton can carry state across Robolectric tests, so I'll add an @After that calls `Glide.tearDown()`. The `File` and `Files` imports become unused and go. Imports for Activity, Intent, Glide, R, the two screen classes, BackendServer, Backend and Wallpapers come in.

The tests should show that the GIF engine, created after the apply flow, draws frames from the file the GIF screen saved while the surface is visible. They should also show that the video engine loops the path the video screen stored. I'll keep the existing visibility and frame assertions unchanged. They now sit on state the app produced itself, so a mismatch between the key the screen writes and the key the engine reads will fail the test.